The detail screen for the bedah section has two leftovers in its setup code. It looks up the title TextView twice, keeping the second result in a local that hides the field. It also creates a TouchImageAdapter and throws it away. Both make the code harder to read. The screen should look and behave exactly as it does now.

In onCreate I assign the title view to the field tv. The very next statement declares a local TextView tv for the same id, so from there on every use in the method, such as setTypeface, goes through the local. Both refer to the same view, so nothing visible changes, but the shadowing misleads anyone who thinks the field is in use. I drop the local declaration rather than the field assignment. The field is probably read elsewhere in the class, and keeping it set matches what the name suggests.

Further down, a bare new TouchImageAdapter() builds an instance nobody keeps. The following line writes to the static array TouchImageAdapter.images, which needs no instance at all. I still need to check that the constructor has no side effects the write depends on. If it has none, the call can go.

The same two leftovers sit in p3k, tampilan_anak, tampilan_maternitas and tampilan_dalam, so I clean those too. A manual check should confirm that the title keeps its DroidSans typeface and that the pager still shows the drawable from the cursor row.